The dashboard's composables still live in an app-list class, and their names describe what that class used to draw rather than what it draws now. In this restart callback, the default kind calls an app-list content function, yet what it redraws is the dashboard's engine-speed widget. Callers should use the dashboard widgets class under names that match what each one renders, so the callbacks are easy to follow.

ScreenLambda is a restart callback. Kinds 0, 1 and 2 redraw the expiry alert. The default branch casts target to q, passes changedBits with its low bit set through I.d_2.e0, and calls AppListScreen.content. Both the class comment and the constructor comment describe that branch as the app-list variant. The function it reaches is really the engine-speed widget, so the name and the comments mislead anyone reading the callback. I am pointing the import and the call at app.dashboard.DashboardWidgets.TrafficIndicator and rewording both comments to match.

The arguments and their order stay exactly as they are: step, flag, the q-cast target, composer, and the updated flags. Only the call target changes. Other callers move at the same time: AppItemLambda and SideColumnContent to ShortcutTile, PanelLambda to NowPlayingCard, ColorLayerPainter and SideColumnContent to SectionTitle, FaultDetailLambda to carColorFilter, and ScreenContentLambda to tripDistanceText. I still need to check that TrafficIndicator takes the same five parameters, and that nothing else still imports AppListScreen. A test should confirm that a kind-3 callback recomposes the traffic indicator with target as its modifier, and that kinds 0 to 2 still reach the expiry alert.